The order-record list query in the trade list screen hits the paged endpoint rather than the plain list endpoint. The list view expects a plain list of orders with no page wrapper, so it gets the wrong data shape. It should fetch from the list query instead.

Right now TradeListPresenter.queryOrderRecordList calls model.queryOrderRecordPage, the same model method used for paged queries. It passes an ObserverResponseListener typed as BaseResponses<List<OrderBean>>, and the comment above the method admits the mismatch: the listener expects a plain List<OrderBean> with no PageBean wrapper. So the listener's declared type promises a bare list, but the backend call behind it probably returns a page-shaped payload. That will likely break deserialization or hand the view the wrong structure.

The fix is to call model.queryOrderRecordList with the same context, params, lifecycle binding and listener. I keep the listener's type and keep routing to the view's list callback. I also drop the comment, since it only described the mismatch. I need to confirm the model method exists and accepts this listener type, and add it there if it doesn't. A test should check that queryOrderRecordList calls the list model method and never the page one.